Several broker classes, including the controller advice and the API version interceptor, cast their SLF4J logger to Logback's concrete Logger class. This ties the library to Logback: any application that uses another SLF4J binding fails with a ClassCastException as soon as these classes are created. They should log through the plain SLF4J API so they work with whatever binding the host application chooses.

Right now BaseControllerAdvice declares its logger field as ch.qos.logback.classic.Logger and casts the result of LoggerFactory.getLogger to it. BrokerApiVersionInterceptor and NuregoServiceDefinitionImpl do the same. The comments on the first two admit that any non-Logback binding makes construction throw. I could keep the Logback type and guard the cast, but nothing here seems to need Logback-specific methods. I should still check that only the plain SLF4J logging calls are used on these fields. If so, declaring the field as org.slf4j.Logger and dropping the cast is the direct fix, and the now-wrong comments go away with it. The Logback import goes too.

While I'm in the advice class I'll also drop the redundant parentheses around the new Link(...) expression in the self-link helper. It behaves the same. Other classes that cast the logger this way probably exist, so a search for the Logback import is worth doing. A test should create these classes with a non-Logback binding, such as slf4j-simple, on the classpath and check that no ClassCastException is thrown.